The click listener for chapter stepping on the verses screen and for search submission still calls helpers and binding fields with unclear names: single-letter fragment accessors, an odd lifecycle field, a coroutine launcher with positional magic numbers, and binding types and views whose names no longer match the generated layout bindings. The surrounding listeners now use the standard AndroidX fragment, lifecycle, navigation and coroutine APIs and the current binding classes, so this listener no longer fits with them. Bring it in line so the project builds coherently, without changing what users see when they page chapters or search.

Today NavClickListener has three modes chosen by constructor. Types 0 and 1 step the verses screen back or forward a chapter, show ads, update the title and start a chapter load. Type 2 reads the search box, trims it, and either toasts a Swahili message for an empty query or stores it in AdManager.lastMessage and navigates. All of this is written against names that are hard to read: fragment.V(), fragment.k(), fragment.W() and a field fragment.W of type androidx.lifecycle.r_2, launches through androidx.activity.l_2.e(scope, null, 0, loader, 3, null), navigation through l_2.d(view).m(action), and bindings named ToSearchBinding with searchInput, plus VersesBinding with chapterTitle and versesList.

The other listeners that change alongside this one already use requireActivity(), getContext(), requireContext(), getLifecycle(), LifecycleKt.getCoroutineScope, BuildersKt.launch and Navigation.findNavController, and they import VersesBinding from the databinding package with chapterTextView and recyclerView. Leaving this file on the old names would stop it compiling against the renamed bindings, so the real need is consistency with those classes, not new behaviour.

The mapping follows the usage. Ad display and rewarded ads take an activity, so requireActivity(). Toasts follow the sibling listeners, which pass getContext(), so getContext(). The interstitial reload takes a context, so requireContext(), matching what the sibling listeners pass into AdManager. The lifecycle becomes fragment.getLifecycle(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out explicitly the defaults that the old call's null and 0 arguments, together with its mask of 3, asked for. Navigation becomes Navigation.findNavController(rootView).navigate(action). The chapter getter becomes getChapter(). The KProperty delegatedProperties locals are never read, so they go, along with the LifecycleScopes and KProperty imports. I could keep a local wrapper for scope lookup, but the siblings call LifecycleKt directly and a wrapper would just be one more thing to rename later.

The edge cases are the bounds logic, and I leave it untouched. The previous path still stores current − 1 before checking previous < 1, so the stored chapter can reach 0, while the title shows chapter 1 and no load starts. The next path still compares next > getChapterVerseCount(), keeps the over-limit value stored, shows the last chapter in the title, and reloads the interstitial on both branches. The previous path reloads only on a successful move. Whether those asymmetries are right is a separate question. This work is only meant to change names. The comment saying the load runs on the view lifecycle scope should get a look, since getLifecycle() is the fragment's own lifecycle, not the view owner's.

Beyond this file, the constructor for type 2 has to take FragmentToSearchBinding, so ToSearchFragment's call site probably needs the matching type. VersesFragment must expose getChapter(), setChapter(), getChapterVerseCount() and realName. PreviousChapterLoader and NextChapterLoader must still fit launch's block parameter. The binding layouts must really generate chapterTextView, recyclerView and searchText. All of those need checking when I build.

A test should pin down that stepping back from chapter 1 toasts caught_up, titles with the book name plus ": 1", and does not swap the adapter. It should also check that stepping past the last chapter toasts end_of_chapter and titles with that last chapter number, that a normal step sets the adapter and launches a load with the chapter shown in the title, that an all-whitespace query only toasts, and that a non-empty trimmed query is stored in lastMessage before navigation.